LineIterator's constructor property is called `reader`, but its type is SourceSequence, not a reader. The name misleads anyone calling `iterator.reader` or reading the code. It should be named for what it holds, so the API reads clearly and matches the sequence abstraction it wraps.

Right now LineIterator takes a SourceSequence and exposes it as the public property `reader`. Inside hasNext, when no line is pending and the iterator isn't exhausted, it casts `reader.source` to BufferedReader and calls readLine. Once that returns null it marks itself exhausted. The name `reader` clashes with the real BufferedReader that sits one level down in `source`, so `reader.source` reads as if a reader had a source. I'm renaming the property to `sequence` and updating the one use in hasNext. Behaviour stays the same. The cast still throws for non-BufferedReader sources, and the pending-line lookahead is untouched.

Because `reader` is a public `val`, this is an API rename. Other files that read `.reader` off a LineIterator, or pass it by named argument `reader =`, probably need updating, so I still have to search the project for those. I'm not adding a deprecated alias, to keep the surface small. Existing tests should still pass as they are. A small test could also build a LineIterator and check that `sequence` returns the same SourceSequence it was given.